The activity-result handling in ResultDispatcher checks result codes against the bare literal -1, and the questions screen closes with setResult(-1). Anyone reading it has to know that -1 means "OK" in Android, and there is nothing to show it is not just an arbitrary sentinel. I want every one of these comparisons and the one setResult call to read plainly as the platform's success result, so the intent is obvious and no one later mistypes or "fixes" the magic number. Behaviour must stay exactly as it is today.

ResultDispatcher switches on kind. Most branches cast the incoming result to ActivityResult and act only when resultCode equals -1. Kind 12 reads a VenueModel extra. Kind 13 passes an image string to guestView.setGuestImage. Kind 14 reloads the masa detail. Kind 15 reads a list of image names. The else branch refreshes the profile view model. Kind 19 doesn't look at the result at all. It calls setResult(-1) and finishes MasaQuestionsActivity, and the comment above it already describes this as closing with RESULT_OK. So every -1 here is really Activity.RESULT_OK written as a raw number, and the comment and the code disagree in how they say it.

The fix is to import android.app.Activity and use Activity.RESULT_OK in each of those places. I could add a private file-level constant instead. But that would just rename a framework constant that Android developers already know, and it wouldn't link back to the platform definition. Activity.RESULT_OK equals -1, so nothing changes at runtime. Each branch behaves the same, including the cases with null data in kinds 12 and 15, which I'm not touching. I'm also leaving the branch structure, the casts and the else fallback as they are. Only the literals change.

Since nothing behaves differently, there's nothing new to test. Any existing tests that send results into these branches should pass unchanged. If I add one, it should check that a RESULT_OK result triggers the refresh or update in a branch like the profile one, and that RESULT_CANCELED does not. Kind 19 should still set RESULT_OK and finish no matter what result comes in. Other -1 literals elsewhere in the project might deserve the same cleanup, but that needs a separate look. This file is the only one I'm changing.